Across the service classes, error codes are built from bare integers like 5 and 6, plus 4 in some services. Readers can't tell what a failure means without looking up the numbers. Each error should carry a readable, self-describing name while keeping the same numeric values callers already rely on.

In CustomerServicesService the fetch reports failures as NesError(6) when getResponseForUrl throws, and NesError(5) when content ends up null or empty. That happens when the versions match or the webservice is missing. The comments also say "error 5", so the meaning lives only in the reader's head. The same literals repeat in the other services built on WellarixService (Catalog, CMSContent, Countries, Bootstrap, News and more), with 4 used for a null content response. I want named constants on NesError, such as TIMEOUT, NOT_REACHABLE and NULL_CONTENT_RESPONSE. Per-service constants or an enum would either scatter the definitions or break the existing int constructor.

The constants must keep the values 6, 5 and 4 exactly, so any code comparing codes numerically behaves as before. The comments should name the constants instead of numbers. The control flow stays unchanged, including which paths clear the list or build a new one. A test should assert that the constants equal those integers and that a thrown request still yields TIMEOUT.